The generated binding classes, including RecipeIngredientBinding, refer to the data binding library through unclear short names: android.databinding.d as the component type and android.databinding.e.a(...) for inflation and the default component. These don't match the library's public API (DataBindingComponent, DataBindingUtil), so the bindings are hard to read and may not compile against it. They should reference the real public types and methods.

Right now RecipeIngredientBinding takes an android.databinding.d in its protected constructor and in the four-argument inflate. The three-argument inflate passes android.databinding.e.a() as the default component. The four-argument form casts the result of android.databinding.e.a(inflater, R.layout.element_recipe_ingredient, root, attachToRoot, bindingComponent). It is unclear what d and e stand for by name alone, but the call shapes match the public data binding API. The parameter type is the binding component, the no-arg call supplies the default component, and the five-argument call inflates a layout. So I'll swap in android.databinding.DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, keeping the signatures and control flow the same.

I'm keeping the work to type and method references rather than redesigning the binding classes. Their structure, fields, and ClassCastException-on-mismatch cast can stay as they are. The same rename must be applied consistently to QuickSearchBinding, ProfileLikeBinding, ProfileCookbookBinding, ProfileRecipeBinding, PreviewStepBinding and probably other bindings. Any subclass constructor that passes the component type also needs a look. A test should confirm the project compiles and that inflate returns a RecipeIngredientBinding for element_recipe_ingredient, both with and without an explicit component.